In the storage picker dialog, the code that fills the list of storage locations names its entries item1, item2 and item3. Those names say nothing about which location each entry stands for. A reader has to check each entry's label string to tell the current-directory entry from the root entry and the SD card fallback. I want the entries to have names that match what they represent, with no change to what the dialog shows or does.

Right now the dialog builds storageItems from several ItemInfo objects. Each one gets a label string through setIconUrl and a File through setCacheFile. The first uses fileExplorer_storage_current with the path manager's current directory. The second uses fileExplorer_storage_root with rootPath. On releases below SDK 9 a third uses fileExplorer_storage_sdcard with storageRoot. The only things that tell them apart are their resource IDs and File paths, because the variable names are just numbered, so the ordering and purpose have to be worked out line by line.

I'll rename the three locals to currentDirItem, rootItem and sdcardItem so each name states its role. The order in which they are added to storageItems stays the same, and so do the calls on each object. I'm not pulling the repeated create-set-add sequence into a helper. That would be a reasonable cleanup, but it changes more than naming needs, and the SDK 9 branch builds its entries in its own block, which I'd have to look at first. Keeping this to renames keeps it easy to review.

Every variable is local to this method, so nothing outside it needs to change. The pre-SDK 9 name only lives inside its else block, so it can't clash with anything in the other branch. There is no behaviour to test. A check that the dialog still lists current directory, root, and then the storage entries in that order would be enough to confirm nothing changed.